The sync coordinator that the drive-type sync manager uses for backup lookups is hidden behind a private wrapper, so tests and other callers cannot reach it or check which instance the manager resolved. It should be readable as a plain coordinator, with no extra unwrapping at each use. Backup-check behaviour must stay the same.

Right now `backupClient` is a private field holding the result of `inject<SyncCoordinator>()`, which is a lazy holder. Because of that, every call site has to unwrap it with `.value`: `checkBackupVersion` calls `findLatestItem()` through it, and the drive-type path calls `loadStatus()` through it. Nothing outside the class can see the coordinator, so a test cannot confirm that the Koin-provided instance is the one doing the backup checks. I'll turn it into a public read-only `val` delegated with `by inject()`. That keeps resolution lazy and typed as `SyncCoordinator`, and the two call sites can then use it directly.

Behaviour should not change. `checkBackupVersion` still returns early when there is no current user or the drive type is `EMPTY_DRIVE`, and because the delegate is lazy, the coordinator is probably never resolved on that path. In the drive-type path, the `drive_type` ordinal is still written before `loadStatus()` is called. A test should check two things: that `backupClient` is the instance registered in Koin, and that `Failure2` results are still saved the same way as before, including `BackupNotFound` not being saved.